The topic detail screen's comment view holder still calls isManager() and isIcon() on TopicCommentEntity as methods. The entity is moving to expose these flags as properties. Colouring comment author names needs to keep working with that shape, so the build passes and managers and icons stay highlighted.

setUserNameColor in TopicDetailViewHolder picks a colour for the user name. A manager gets the secondary accent high-emphasis colour. Otherwise an icon gets the primary accent high-emphasis colour. Everyone else gets the default on-surface primary text colour from the binding's context. The checks call data.isManager() and data.isIcon() as functions. The entity's flags are probably becoming plain boolean properties, which would break these calls. The fix is to read them as properties. I won't add wrapper functions on the entity, because that would keep two ways to read the same flag.

The order of the when branches stays the same, so a comment flagged as both manager and icon still gets the manager colour. Other callers of isManager() and isIcon() across the project probably need the same change, and I should search for them. A test should check all three colour outcomes, including the case where both flags are set.